When I reopen the manual email settings screen, the SMTP port field doesn't show the port I saved. It shows the default for the stored encryption mode, for example STARTTLS's usual port. Reopening the screen should show the stored port, and the port should change only when I pick a different encryption mode myself.

Right now the encryption spinner's listener overwrites etSMTPPort on every onItemSelected, putting in that mode's usual default of 25, 465 or 587. When the activity sets up spEncryption from the saved ssl and startssl preferences and then attaches the listener, the first callback probably arrives during layout. That callback wipes the loaded port before the user touches anything, so any nonstandard saved port is lost.

I'll add a one-shot flag to the listener. On the very first callback, if the port field already has text, I return early and keep it. Every later selection still overwrites as before. If the field is empty on the first callback, the default still fills it, which is sensible for a fresh setup. I prefer this to comparing the port against defaults, because a loaded port that equals a default should stay too. The comment above the listener needs to describe this behaviour. The test should save a custom port with STARTTLS, reopen EmailSettingActivity, idle the looper, and assert that et_smtp_port still holds the saved port.